In the post composer, a member can only attach a photo from the library. There is no tested way to take a photo with the camera and post it. A member at an event should be able to tap the photo button, choose to take a photo, and have the camera's shot uploaded and shown on the post in the space feed.

The media jobs test class covers picking images from the library, and comment photos opening full screen, but nothing covers the camera path. I want a test for 2.O-1. It opens the composer at the new-post deep link for space 11 under 156, types the body, and taps the photo button. It then taps "TAKE PHOTO" and asserts that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the camera is actually launched, not the gallery. The composer probably still needs the "TAKE PHOTO" choice wired in, and that needs a look.

For the camera result I reuse MediaSteps.pickImage instead of writing a new helper. It already writes a small PNG to cache and hands it back as a result, which is the same shape a camera return takes. I'll widen its doc comment to say so. To find the uploaded asset, I snapshot the asset ids before posting and then require exactly one new asset with style "post". That avoids matching seeded assets. Finally, the feed must contain both the body text and that asset's asset_url, so the post really carries the photo.